Toast calls across the app go through a grab-bag of overlapping ToastUtils methods: show, showMessage and showToast, some taking a context and some not, all doing roughly the same thing. That makes the helper hard to maintain and reason about. The wanted outcome is for every screen, including this inbound add-goods screen, to call one consistent, clearly named toast API, with the same messages shown as now.

In this activity the batch-number TextWatcher and saveCargoDetail both call ToastUtils.showMessage with a single string argument. In the watcher it reports that the 45-character limit is exceeded. In saveCargoDetail it reports a missing goods description, total box count or total count before returning early. Elsewhere in the project the same intent is spread over show, showMessage and showToast, with and without a context. I am collapsing these into two forms. The context-free one becomes showToast(String). The one that takes a context becomes showShortToast(Context, String). Here no context is passed, so each call becomes showToast with the same formatted message. The truncation logic and the early returns stay as they are.

I'm not adding a compatibility alias for the old names. The point is to shrink the API, and any leftover caller should show up as a compile error. Old showToast(activity, …) calls with two arguments have to move to showShortToast. Otherwise a lingering overload would keep the ambiguity alive. I still need to check that the new showToast really shows a short toast and uses the application context, so behaviour doesn't shift. A test should check that each validation path shows its message and stops saving, and that input over 45 characters is cut to 45 and shows the limit toast.